Text cells built through the short CellMac constructor come out wrong. The font size and font face end up as the cell's group and info, and the extra properties are dropped. Text cells also smear when they repaint: each repaint draws new text over the old text because the background is never cleared. A text cell that has been made active still ignores typing until it holds the cursor. Text cells should keep their font settings and extra properties, repaint cleanly on their background colour, and take key input once active.

The short constructor delegates to the full one with fontSize and fontFace in the first two string slots after the colours, then three nulls. Its own javadoc admits that those slots are the group and the info, so the font values land in the wrong fields. The real font slots get null, and extraProperties2 is thrown away. I will pass empty strings for group and info, put fontSize and fontFace in their proper slots, and pass extraProperties2 through. I use empty strings rather than null because the other fields are probably compared or printed later; that still needs a look. The javadoc for those three parameters changes to match.

In drawImage's text branch, the code picks the background colour (or the selection colour) and then sets the text colour, but nothing ever fills the rectangle. Only the last setColor matters and old glyphs stay under the new ones. Filling 0,0 to myWidth,myHeight right after the background colour is chosen fixes this for both the selected and unselected paths. I will correct the method comment too.

keyPressed returns early whenever hasCursor is false, for every cell type. For text cells the right gate is active, which setActive sets, so the condition becomes active for TEXT and hasCursor otherwise. Media cells keep the behaviour they have now. The base Cell.keyPressed carries the same check and gets the same change, so the two classes stay in step. Tests should pin down four things: the short constructor keeps the font size, face and extra properties; a second repaint with different text leaves no old pixels; an active text cell without the cursor takes keys; and a media cell without the cursor still ignores them.